The window classes set every control's maximum size with the bare literal 2147483647 for width and height. A few of them carry a comment explaining that this number is Integer.MAX_VALUE, which means there is no practical upper limit. Readers have to recognise the magic number or find that comment, and the explanation is only written in some places. The maximum-size calls should state the intent directly and read the same in every window. This window class has many such calls. Behaviour must not change, and every control should keep the same unbounded maximum size.

In this window class, every control builder calls setTailleMax( 2147483647, 2147483647 ). The calls appear in several nested control sections and in the top-level ones. Only the first call carries a comment, spread over two lines, saying that 2147483647 is Integer.MAX_VALUE and that width and height have no practical upper limit. All the others are bare literals. Each is paired with setTailleMin( 0, 0 ), so the intended range is zero up to unbounded.

The problem is readability, not behaviour. The literal is exactly Integer.MAX_VALUE, so naming the constant says the same value in a way any Java reader recognises. It also makes the comment mostly redundant. The sibling window classes, such as the PUB, Accueil, Mondossier, A_propos and En_Cas_d_urgence windows, follow the same pattern. I am changing them together so the codebase reads uniformly.

I could add a class-level constant like MAX_SIZE, or a helper that sets the unbounded maximum. That would add a new name that every window has to import or redeclare, and it would hide a framework call that readers expect to see. Integer.MAX_VALUE is already standard and compiles to the identical constant, so it is the smallest change that expresses the intent. I am also not removing the setTailleMax calls, even though "no upper limit" might be the framework default. I cannot confirm that default, so the explicit call stays.

For the first call, which has the comment, I am shortening the comment to "Integer.MAX_VALUE: width and height have no practical upper limit." It no longer needs to translate the number. I keep the part about no practical upper limit, since that explains why the maximum is set at all. The other calls get no new comments. The argument order stays width then height, and both values stay equal. I need to catch every occurrence in this file, including the deeper-indented nested controls and the top-level ones. A leftover literal would defeat the consistency goal.

Edge cases are minimal. Integer.MAX_VALUE is a compile-time constant of type int with the same value, so overload resolution on setTailleMax is unaffected. No literal here is off by one or differs from the maximum. I should scan so I do not accidentally rewrite a nearby but different number, such as the anchoring rates of 1000 and 500 or the initial sizes like 320 and 50. None of those change. Other windows beyond the ones I touch probably contain the same literal and still need a look. Any comment elsewhere that mentions the input controls using a lower cap refers to a different value and must keep it.

A test should pin down that each control's maximum width and height remain Integer.MAX_VALUE after initialisation, and that the minimums stay 0. Since the bytecode should be identical, comparing compiled constants or a quick construction test of the window is enough. A grep for 2147483647 across the window classes catches any stragglers.